Tapping a document link (for example a PDF in the bases section of an offer's detail) crashes the app when the device has no app that can open it. Users should instead see a short message saying the document can't be viewed, and the app should keep running.

In ControlBaseDetalle, the document row's onClick builds an ACTION_VIEW intent from base.getDocumento() and calls context.startActivity directly. If no installed app handles that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The same pattern exists in ControlDisposicionDetalle and SeguimientoListAdapter, so all three need the same handling. I could ask PackageManager first with resolveActivity, but package visibility rules on newer Android versions can make that report no handler when one exists. Catching the exception is simpler and reliable. In the catch I show a short Toast using the no_pdf_view string resource, which probably needs adding to the string resources if it isn't there yet.

A Robolectric test should enable checkActivities on the application shadow, tap a document row, and check that ShadowToast's latest text equals no_pdf_view. It should then turn checkActivities off again so later assertions in that test still see the started intent.